The bind screen reads the signed-in user's account and id through its own user helper, while other screens read the same identity through different helpers. Because of this, screens can disagree about who is signed in. After sign-in, the bind screen should show and use exactly the account that the splash screen, key management, meeting list and AI chat use. This matters for card-auth lookup, seed saving and cleanup, and the account label.

Right now BindActivity calls `UserUtils.getAccount` in three places: the `CardAuthQuery.find` lookup, `refreshBindInfo` for the account label, and the `SeedCleaner.clean` call after `SeedRepository.save`. It calls `UserUtils.getUserId` once, for the `userId` sent with the bind request. Elsewhere the same identity comes from `SharePrefs`, `FirmwareFileHelper` or `UserUtils`. The cause is several helpers that wrap the same stored values. I'm moving every identity read onto the one shared accessor, `SettingsHelper.getUserAccount`, which the other screens are switching to in the same pass. I'm not keeping a thin `UserUtils` wrapper, because that would leave two paths to keep in step.

The real risk is folding `getAccount` and `getUserId` into one call. That only holds if the two read the same stored value, which I think they do but still need to confirm in the old helper. If they differ, the bind `userId` would change, and so would the whitelist check in V3KeyActivity's `isCipherLimitReached`. The import changes here too, and I need to check for other `UserUtils` callers before dropping it. A test should check that after sign-in, `refreshBindInfo` shows the same account as the splash login check, and that the card-auth query and seed cleanup receive that same value.